On the unstake amount screen, what the user types is not applied to the screen state. The text, its parsed amount and any validation error never land there. The state should follow the input so the field, the error message and continue behave correctly.

AddressInputViewModel formats the typed amount and checks it against the balance and limit. It then posts a StateUpdate with the text, the parsed Amount2 and an ErrorInfo, using kind 1. StateUpdate's invoke has branches for other kinds, such as 9 for the staff list, but none for kind 1. The comment on the three-value constructor still marks this case as pending, so the unstake amount update is never applied to ValidatorDetailsState. The unstake continue step reads amountModel and amountError from that state, so it can't work until the state holds them.

I'll add a kind 1 branch that goes through ValidatorDetailsState.copy with mask 3948. That sets the text, amount and error, sets the eighth copy argument to false because bit 7 of the mask is clear, and keeps every other field; building a new state by hand could drop fields like the limit or the screen arguments. A null third value must clear an earlier error, and a null amount must be stored as null. A test should check that invoke with kind 1 sets these three fields, clears the error when it is null, sets the eighth copy argument's field to false, and leaves the rest of the state equal.